The transaction response handler, along with several of its neighbours, still has placeholder-style names that hide what the values mean. The constructor takes a bare `i` for the request type. The list of info entries is called `list`. A millisecond timestamp is called `datestring` even though it is a `long` and not a string. Anyone who reads or changes how transaction details are parsed has to work out each of these by hand. The names should state what the values are, and the handler's behaviour must stay exactly as it is now.

The handler keeps the request type and the TransactionInfo it fills in. For the token-transfer shape, it first checks the list of info entries. If the first entry already holds the response's "hash", it returns without adding anything. Otherwise it adds the hash, the block height with its confirmations, a formatted timestamp, from, to and so on. The timestamp is read in seconds, multiplied by 1000 and passed to DateFormat. The other response shape does the same, but reads "timeStamp" from a nested tx object. None of this is broken. The problem is readability. The constructor parameter `i` tells nothing at the call site, `list` is generic, and `datestring` actively misleads, because the value is a millisecond count and the formatted string is the separate `date`.

I'll rename `i` to `requestType`, matching the field it is stored in. I'll rename `list` to `infoList`, which says it is transactionInfo.txInfoList. In both branches, `datestring` becomes `timestampMillis`, so the unit is in the name and the existing comment about seconds becoming milliseconds lines up with it. I'm keeping the renames local and mechanical. I'm not changing the raw ArrayList type, and I'm not pulling the duplicated timestamp formatting into a helper. Either of those would be tempting, but both widen the change beyond naming, and the duplicate-hash check and the partial-fill-on-JSONException behaviour the comments describe should stay untouched.

The same cleanup belongs in the related classes. WalletItemAdapter gets `position` in onBindViewHolder, a clearer view holder name and a clearer item name. MainResponseHandler's `z`/`z2` and numbered SharedPreferences locals get names like shouldBePaid and alreadyPaid. TransactionInfoListener gets proper constructor parameters and `position` in onLongPressItem. Each rename is local or parameter-scoped. Parameter names are not part of the Java call signature, so callers probably need no edits. I'll still let the compiler confirm there are no stray references to the old local names inside each method.

Since no logic changes, a test should pin the existing behaviour. Feeding a response whose hash equals the first entry's info should add no rows. A timestamp of 1600000000 should be formatted as 1600000000000 ms, for both the "timestamp" and "timeStamp" keys. A response missing a field partway through should leave the earlier entries in place. If those pass both before and after, the renames are behaviour-neutral.